The grid-bag alignment header no longer fits the editor's current APIs. Selection states now expose their spec through a single generic accessor, and the grid layout model name now belongs to layout conversion. The header should keep showing the same alignment icons and row offsets.

Right now `resetPaintState` reads the column spec with `getSelectionState().getSpec()`. The paint code casts `controller.getLayout()` to `GridLayoutModel` to find the row offset for `getComponentIndex()`. Neighbouring headers such as `RowHeaderCell` and `GridColumnHeader` are moving to `getSelectionState().getValue()`. `GridLayoutModel` is becoming the plain conversion model used by the new GridBag and TableLayout handlers, which build it from column specs, row specs, gaps and cells. So the old cast is the wrong type for asking about on-screen row offsets. I'll read the spec through `getValue()` and get offsets from `controller.getLayoutInfo()` as a `GridLayoutInfo`.

Everything else in the header stays as it is. The `GridBagSpec` cast still assumes a grid-bag spec. The alignment-to-icon mapping still gives values 2, 4 and unlisted values no top icon. The fill below the offset is unchanged. A test should check that the icons and the filled area below the row offset match what they were before. Other callers of the old accessors still need a look.